On the bookmarked news screen, deleting the last bookmark shows the "no news" text, but the deleted article's row stays on screen. When the list becomes empty, no stale rows should remain, so the screen shows only the empty-state message and nothing that looks still tappable.

The observer on the bookmarked news LiveData ignores a null emission. A non-empty list goes to setDataOnAdapter. An empty list only hides the progress bar and makes textView_no_news visible. The RecyclerView keeps whatever adapter and data it had from the previous emission. So after the last item is deleted, its row is still drawn under the empty text. The cause is that the empty branch never touches recyclerViewBookmarkedNews.

The simplest fix is to set the recycler's adapter to null in the empty branch, which drops every row. I could instead push an empty list through setDataOnAdapter. But I would have to check how that function builds or updates the adapter and whether it does anything else, such as hiding the empty text. Detaching the adapter avoids that. I still need to check one thing: a later non-empty emission must go through setDataOnAdapter and attach an adapter again, probably by creating one. The test should delete the last bookmark, wait until the empty text is visible, run a layout pass on the recycler, and assert that childCount is zero.